The logo-screen test in MenuTest advances the main looper with its own java.time.Duration call. I want it to idle the same way the game tests already do, so the tests share one timing approach and MenuTest no longer depends on java.time.

Right now the logo test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) twice. The first call idles 1900 ms and then asserts that no activity has started yet. The second idles another 200 ms, and by then the MainActivity launch should be there. This is the only reason MenuTest imports java.time.Duration. GameTest already has a static idle helper that takes a millisecond count, and it probably wraps the same looper call. Routing both waits through GameTest.idle(1900) and GameTest.idle(200) removes the duplicated looper handling and the java.time import. java.time can be an issue on older Android API levels, so dropping it probably helps there too.

The timings must not change. The test should still prove that nothing has started at 1900 ms and that MainActivity has started by 2100 ms. I need to confirm that GameTest.idle is static and visible from MenuTest, and that it idles the main looper for exactly the given time. I also need to check whether the Looper and shadowOf imports are still used elsewhere in the file before I leave them in.